The shared dispatcher class, which implements about a dozen callback interfaces and switches on a `kind`, is very hard to read and maintain. Its interfaces, methods, parameter types and helper calls use short, meaningless names like `h_2`, `p_2.b_2`, `a`, `b`, `f`, `q_2` and `o8.a_2.c`. Nobody can tell what a branch does without chasing each reference. Give everything it touches descriptive names that say what each piece is, consistently across the project, so the dispatcher reads on its own. Its behaviour must stay exactly the same.

`FunctionDispatcher` is one class with a fixed instance per behaviour (`FUNC_1`, `FUNC_2`, …). Many interface methods switch on `kind`, though `onSchedule` and `then` do not. It schedules transports, runs cursor functions for the event store, and extracts a library version from a `Context`. It also parses JSON objects, transforms payloads to bytes, combines values as a `BiFunction` and `BiPredicate`, and continues a remote-config fetch task. Today almost none of that is legible. The implemented interfaces are `h_2`, `p_2.b_2`, `g_2.a_2`, `o8.a_2.a_3`, `e_2` and `c6.h_2`. The methods are `a`, `b`, `c` and `f`. The thread record is `q_2`, the frame list is `b0_2`, and the report type is `a0_2`. The JSON helpers are `o8.a_2.a`, `o8.a_2.b` and `o8.a_2.c`. Why these names are so terse is unclear. Because of it, every branch needs a lookup elsewhere before it can be understood.

The cause is purely naming, so the fix is a rename and not a restructuring. I could split the class into one type per interface, and the `kind` switch invites that. But that changes how the shared instances are wired and passed around, and the goal is readability without touching behaviour. I keep the single class and its switch. Each referenced type, method and field gets the name of what it is. The interfaces become `TransportScheduleCallback`, `SQLiteEventStore.Function`, `LibraryVersionComponent.VersionExtractor`, `CrashlyticsReportJsonTransform.ObjectParser`, `Transformer` and `SuccessContinuation`. The overridden methods follow their interfaces and become `onSchedule`, `parse`, `extract` and `then`. The task helpers `c6.l_2.e` and `c6.i_2` become `Tasks.forResult` and `Task`. The encoder `r8.a_2.b.h` becomes `CrashlyticsReportEncoders.JSON_ENCODER.encode`. The `p_2.r` constant becomes `SQLiteEventStore.PROTOBUF_ENCODING`.

One spot is not just a rename. The `BiPredicate` path compares the two states' `n` fields through `t7.d_2.d`, which I read as a null-safe equality helper. I intend to use `java.util.Objects.equals`, which the file already imports. That only holds if the helper really has the same semantics, both nulls equal and one null unequal, so I need to confirm that before swapping it.

The renames reach well beyond this file, which is why they must land together. `EventMessage` takes a `w9.h_2` that becomes `w9.EventParams`. The analytics connector `a8.a_2` and its handle and listener types are renamed, so `AnalyticsSubscriber`, `EmitterListener`, the test and `PassengerApplication` all follow. The same goes for the crop-image types in the image selector and the messaging types in `MessageMapper`. Any other caller of `a`, `b`, `c` or `f` on these interfaces has to switch to the new method names, and I still need to sweep the project for those.

Edge cases are about preserving behaviour. Kind 8 has no case in `parse` and must still fall to the default branch, now `parseString`. The JSON `frames` handling depends on exactly that. The kind 7 parser must still skip unknown keys and throw the same "Missing required properties:" message. The cursor kinds keep their local encoding variables. They look unused, but this is not the place to remove them. Kind 9 keeps its explicit UTF-8 encoding. `then` still ignores the fetch response and returns a task holding null, and `onSchedule` stays a no-op.

Tests should pin behaviour, not names. Kind 4 should join blobs of 3 and 5 bytes into 8 bytes, and no rows should give an empty array. Kinds 2 and 3 should return 0 or null on an empty cursor. Kind 7 should parse a thread and report missing fields, and kind 9 should produce UTF-8 bytes. The equality predicate should cover null and non-null `n` values, so the `Objects.equals` substitution is verified. The existing in-app messaging test should keep passing with the renamed connector.